Command dispatch calls across the file client pass bare integer IDs such as 5001 and 5101 to executeCmd. These numbers hide what each command means and are easy to mistype or let drift from the handlers. Every call should name its command through the shared GuiCommands vocabulary.

In FileOperations, the permission check for a VirtualPath calls cmdCaller.executeCmd(5001, ...) and casts the result to KMessageStatus. The send helper forwards every remote file-system request through executeCmd(5101, ...). The comments explain what the numbers are for, but the numbers themselves say nothing. Other call sites, like KFSGuiClientCmd, LocalExplorer, QueuePanel and TableViewCommon, use the same habit. The GuiCommands interface is already where these IDs belong, so I will refer to them by name there: CMD_CHECK_PERMISSION for 5001 and REQ_CLN_SRV_OPERATION_FILE_SYSTEM for 5101. I won't add a local private constant, because that would split the command vocabulary between two places.

Behaviour must not change. Each named constant has to equal the literal it replaces, and I still need to check those values in GuiCommands. The switch cases in KFSGuiClientCmd still match on raw numbers such as 5002 and 2003, so a wrong constant value would send a command to the wrong case and fail without any error. A test should confirm that the permission check and send still reach handlers 5001 and 5101.